Every time MessageService is started again, it registers another broadcast receiver and schedules another 5-second connection-check task. The checks multiply and receivers leak. When the service is destroyed, the timer keeps firing. A restart should reuse the existing receiver and check. Stopping the service should end all checks and unregister cleanly.

Right now onStart calls regReceiver() and schedules a fresh anonymous TimerTask on the shared timer, with no delay and a 5000 ms period, on every invocation. Android calls onStart each time someone starts an already running service, so each call piles up another receiver and another periodic task that calls checkConnection(). onDestroy unregisters broadcastReceiver but never cancels the timer, so every scheduled task keeps running after the service is gone.

I'll keep a reference to the scheduled task in a field, checkConnection. Then onStart can register the receiver only when broadcastReceiver is null, and return early when a task already exists. In onDestroy I'll call timer.cancel() and unregister only when broadcastReceiver is non-null. This assumes regReceiver assigns that field, which still needs a look. A test should start the service twice and check that one receiver and one periodic check exist. After destroy, no further checks should run and no unregister exception should be thrown.